In countdown mode, if I pause the focus timer and then pick a new duration, the timer does not start fresh. Time already elapsed before the pause is carried over, so a new 5-minute session can end at once or run short. A newly picked duration should run for its full length.

In countdown mode (`mode == 0`), the duration picker sets `countdownMinutes` and `countdownSeconds = 0` so the idle display shows the new duration straight away. It leaves `elapsedMillis` untouched, though. If the user ran the timer, paused it, and then chose a shorter duration, the accumulated elapsed time probably still counts against the new total on resume. After 6 minutes of a 10-minute timer, picking 5m would show "Time's up!" almost immediately. The fix is to clear `elapsedMillis` to 0 in the same countdown branch where the minutes and seconds are reset. Choosing a duration then means a fresh session, not a change to the remaining time. I'm leaving count-up alone, because the existing comment there explains it has no equivalent remaining-time update.

The test should recreate that exact sequence. Pick 10m, start, advance the system clock by 6 minutes, pause, pick 5m, and resume. After a short advance of the main clock, "Time's up!" must not exist and "05:00" must be shown.